Many callers of the replica group manager downcast getCurrentView() to ReconfigurableStandbyGroupView just to reach getIndex, getActiveNodes, getAllNodes, getCoordinator, getOthers or getNode. These casts are noise, and a different view type makes them throw ClassCastException. The view returned should expose these directly, so callers need no casts.

In this phase's toString-style log line, the view index comes from casting groupManager.getCurrentView() to ReconfigurableStandbyGroupView and calling getIndex. That cast is only there because the declared return type of getCurrentView() probably lacks getIndex. The same pattern repeats across the project: location planning, latency distribution, the abstract optimization phase, the provisioner, the service proxy, the total order multicast, the location manager, server communication and the decision log state manager. One comment even notes that another view type throws ClassCastException. I could keep the casts and add instanceof guards. Instead, I want getCurrentView() to return a type that carries these accessors, so every call site uses it directly.

Here, that means dropping the cast and the now-unused import. Behaviour stays the same as long as the runtime object is the same. The other call sites need the same cleanup, and the view type and ReplicaGroupManager's signature still need a look. A compile run that leaves no remaining casts is the main check. A test could pin down that this log string still reports the current view index.